The refused-visit test in VisitTest and the offline sync test in OfflineSyncTest each spell out, step by step, the same way of opening the visit screen from the product listing for C1001 and filling in a cancel visit. If that form changes, both copies have to be kept in step by hand. The tests should share one way of building that cancel visit.

Right now aVisitTheServerRefusesShowsItsReasonAndIsNotStored clicks the next menu item on the products activity and opens the visit screen. It then chooses "Cancel" for the call status and picks a cancel reason, the technician observation "Not cooling", the defect code "Low refrigerant gas" and the action taken "Gas charged". After that it stops work and waits for the refusal dialog. OfflineSyncTest repeats that same opening sequence inline, which is why it statically imports choose and pick from VisitTest.

I'll move the shared part into a public static helper on VisitTest. It takes the products activity and returns the filled-in visit activity. It stops before stopWork, because the two tests do different things next. The refusal test stops work and checks the dialog text "Call C1001 is already closed (Cancel)" and that server.getVisits() is empty. The sync test opens the camera and chooses a report. I'm not folding stopWork into the helper for that reason. Keeping the helper static matches open, find and stopWork, which OfflineSyncTest already uses that way. Once OfflineSyncTest calls the helper, its choose and pick imports go unused and should be dropped. Both tests should behave exactly as before, so I'll re-run both to confirm nothing changes.